The PDF render thread picks how to handle each queued request by comparing its type against bare numbers: 0 for a block bitmap, 1 for a whole page, and anything at or above 10000 for a runnable-based extension request. The queueing side has to use the same numbers, so the pairing is hard to see and easy to break. Local names are also vague (a boolean called b, a rects array named as if it held links). The aim is code whose intent is readable at a glance, with no change at all in what gets rendered or delivered.

The worker loop in PDFThread takes a request that has not been cancelled and switches on getReqType(). Case 0 casts it to PDFBlockRequest and calls loadBlockBitmap under mLock. Case 1 casts it to PDFPageRequest and calls loadPageBitmap under the same lock. After the switch, a type of 10000 or more makes it fetch the request's runnable and run it if it is not null. Only the inline Chinese comments say what 0, 1 and 10000 mean. The enqueue path in PDFEnginee relies on the same numbers: it stores a runnable whose mType is 0 as 10000. So the two ends share literals that must always agree.

I want the three values to become named constants on PDFRequest, which is the type both sides already use: REQ_BLOCK for 0, REQ_PAGE for 1, REQ_COMMON for 10000. I prefer PDFRequest over a general constants holder because the request type belongs to the request, and both the thread and the engine already refer to PDFRequest. The constants have to be static final ints with exactly those values. Java requires compile-time constants as switch case labels, and any other value would send requests down a different branch. The >= comparison stays as it is, so custom types above the base still run their runnable. Types between 2 and 9999 match no branch, both before and after. I'm not changing that here; it is just something to know. In PDFEnginee, the line that sets the type for a runnable with mType 0 should use REQ_COMMON too. That way producer and consumer both name the value instead of each holding its own copy.

The renames are purely local. In loadBlockBitmap and loadPageBitmap, the boolean b holds whether mCore.getPageThumbnail or getPageOriginalBitmap succeeded, and it decides between posting a PDFResponse and taking the failure branch. Calling it rendered makes that check read naturally. In the mark-refresh loop, the array called linkRects actually comes from getMarkLineRects, so lineRects is the honest name. The logic around it stays the same. A null result still removes the item from page.mMarks, steps i back so the shifted item isn't skipped, and continues. A non-null result is still assigned to item.mRects.

Nothing in the locking changes. The block path still renders inside synchronized on the bitmap and still returns early if the bitmap is null or recycled. The formatted-page path still clears the old bitmap, creates one at the original size, and returns if that bitmap is unusable. The sibling cleanups elsewhere follow the same theme: named background colours and font-size constants in the engine, named message codes in the highlighter, and clearer names in the request queue, searcher and delivery classes. They don't touch the thread's behaviour. Other places that still compare request types against raw 0, 1 or 10000, such as clearCurRequest or listener code, probably need a look so they stay consistent.

One odd detail: the block-path synchronized statement locks on blockAttribute.jBitmap.mBitmap and then tests that same reference for null inside the block. I'm leaving that ordering alone, since this work is meant not to change behaviour.

To pin this down, a test should queue one request of each kind through the real queue. A block request should reach loadBlockBitmap and post a response when rendering succeeds. A page request should reach loadPageBitmap. A runnable submitted with mType 0 should be stored as the common type and actually run, and one with a custom type at or above that base should run as well. A small assertion that the three constants equal 0, 1 and 10000 protects any code or stored state that still uses the raw numbers.